Across the app, views fetched with findViewById still carry explicit casts such as (TextView) or (ImageView). Since the generic findViewById these casts are redundant. They add noise and lint warnings in adapters and custom views. The wanted outcome is lookups without redundant casts and with unchanged behaviour.

In FavoritesArrayAdapter's getView, when a row is freshly inflated, the holder fields txtTitle, txtAddress and imgRemove are filled by findViewById with explicit casts to TextView and ImageView. With the generic findViewById, the target type is inferred from the assignment, so each cast is redundant. Dropping them leaves behaviour the same. The holder field types decide what is returned, and a wrong layout type would still fail at runtime, just as it does now.

This is the same cleanup I'm doing across other classes: other findViewById and Dialog.findViewById call sites, plus redundant casts on clone results and map gets. So I keep this file to exactly that. The branch that reuses the row keeps the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is needed. The setTextColor calls stay untouched. There's no new logic to test. A build with no redundant-cast warnings and a favorites list that still renders and removes items is enough.